Right now, switching a RabbitSender to a different queue with setLocation opens a fresh connection but never closes the old one. Each switch therefore leaves a connection and its channel open on the broker. When the queue changes, the replaced connection should be shut down. A test should confirm this.

At the moment setLocation in RabbitSender stores the new queue name and calls init(), which opens a new connection and channel. The old connection field is simply overwritten, so the previous connection stays open until the process exits. To fix this I'll close the current connection before calling init(). I'm choosing connection.abort() over close() because abort does not throw if the connection is already broken. That matters here, since the point is just to get a fresh connection for the new queue. Closing the connection also closes its channel, so the channel needs no separate handling.

For the test, I'll extend the existing case that writes "one" and "two", switches to otherQueue, and then writes "three". Before the switch, the test grabs the private connection field by reflection. After setLocation it asserts that this connection's isOpen() is false. The existing checks stay: "one" and "two" must arrive on the original queue and "three" on the new one, which shows the reopened connection still delivers.